When the font size or line width field in the system settings dialog is left empty (or holds something that isn't a number) and OK is pressed, the dialog falls over instead of saving. A blank field should just keep the current value, and the other settings should still be applied. The system test should cover this case.

In SystemDialog's OK handler, SWRChart.fontSize and SWRChart.lineWidth are set straight from Integer.valueOf on the EditText text. An empty string makes valueOf throw NumberFormatException, so the handler never gets to the clamping that follows. That clamping holds line width to 1..4 and font size to 10..18. I want each field parsed on its own, and a parse failure for one field should leave that static as it was. I'll put each assignment in its own try with an empty catch, rather than one shared block, so a bad font size can't also cost the line width. I'm choosing to keep the old value instead of substituting a default, because that matches what a user who clears a field probably expects. The clamping still runs afterwards, so anything that does parse is still held to range.

In SystemTest, after the existing settings checks, I'll reopen the dialog through option(R.id.item12) and the system rows. I'll blank etFontSize, press btnSysOk, and assert that SWRChart.fontSize is still 18, the value the earlier steps leave it at. I'll also update the class comment to mention this case.